The projectile round classes use confusing parameter names. In the sniper round, the coordinate constructor and the heading method name their double arguments getX, getY and getZ. That reads like method calls, not values. In the heading method those same names then get normalized and scaled into motion, which makes the math hard to follow. Other round classes use meaningless names like par2, par3 and par4. I want every round entity to use plain, descriptive names: x, y, z for positions and direction components, and a name that says "thrower" for the living entity that fires the round. Behaviour must not change at all.

Right now EntitySniperRound has a constructor that takes a world and three doubles called getX, getY and getZ and hands them straight to the EntityThrowable super constructor. Its override of func_70186_c uses the same three names for the direction vector. The method first calls the super heading and then overwrites the motion and angles itself. It takes the vector's length with MathHelper.func_76133_a, divides each component by that length and multiplies by velocity. It writes the results into field_70159_w, field_70181_x and field_70179_y, then computes yaw and pitch with atan2. Because those names look like accessor calls, a reader can easily think the code reads the entity's own position. In fact it works on the caller's direction arguments. The comment's worked example of (3, 0, 4) at velocity 4 only makes sense once you see these are direction components.

The fix is a pure rename. In func_70186_c, getX, getY and getZ become x, y and z, and the same in the coordinate constructor. I am not reusing the parameters through new local variables, and I am not restructuring the normalization, because the aim is readability with identical behaviour. The parameters are reassigned in place, so every use inside the method body has to move with the rename, or it will fail to compile. The sibling classes EntityDMRRound, EntityFlame, EntityAssaultRound and EntityBRRound get the same treatment: par2 for the EntityLivingBase becomes thrower, and par2, par3 and par4 for the doubles become x, y and z. Other round classes probably follow the same pattern and still need a look.

Java parameter names are not part of the signature, so overrides and callers are unaffected. A test only needs to pin down that nothing moved. Calling func_70186_c with (3, 0, 4) and velocity 4 should still give motion (2.4, 0, 3.2), a yaw of about 36.87 degrees and a pitch of 0. A round built from coordinates should still start at the given position.